The PK task list adapter uses short, opaque names for its HTTP response handler (`f`), the header type (`d_2`) and a bundled image-loader package. They are hard to read and don't line up with the public async-http and Universal Image Loader APIs the rest of the project is moving to. The award-claim request in this adapter should use the standard library types instead. Its behaviour must stay the same: success with code 200 is handled as before, and a failure still shows the "请求服务器失败。" toast. This keeps the adapter consistent with the other live-room classes.

Today `getTaskAward` builds an `NSRequestParams` with the task id. It issues a GET for the achievement prize through `NSAsyncHttpClient` with an anonymous `f<BaseResultInfo>`. Its `onSuccess` and `onFailure` take `d_2[]` headers. It checks `info != null` and `getCode()==200` on success, and on failure it toasts "请求服务器失败。". The class also imports `DisplayImageOptions` from an in-project `lib.imageloaded` package. These names are unclear. The same request pattern appears in `MBLivePKPopupUtils`, `MBLiveVoiceManeger` and `LiveVoicePopupPresenter`, and those files are being moved to `BaseJsonHttpResponseHandler`, `cz.msebera.android.httpclient.Header` and `com.nostra13.universalimageloader.core`. Probably this adapter has to follow, or it stops compiling once the short-named types go away.

I will swap the imports and the anonymous class type, and retype the `headers` parameters to `Header[]`. The callback bodies and parameter order stay untouched. I'm not adding a wrapper or an adapter class for the old names. The other files reference the library types directly, and a shim would just keep the unclear names alive. I also need to make sure the override signatures match `BaseJsonHttpResponseHandler` exactly. Any other abstract methods it requires, such as `parseResponse`, are probably already implemented further down the anonymous class. That still needs a look, because a mismatch would leave the class abstract.

`DisplayImageOptions` from Universal Image Loader should expose the same builder API the adapter already uses. That is worth confirming where options are built. Across the project, any remaining `f`, `ad`, `d_2` or `lib.imageloaded` references need migrating too. For a test, I would check that a 200 response reaches the success branch, a null or non-200 result is ignored as before, and a network failure shows the same toast.